Several Android source files refer to resource IDs through names like R$string and R$color, and import those as if they were top-level classes. That is the JVM binary form of the nested resource classes, not how Android source normally names them. It makes the code hard to read, and it does not fit the usual R.string / R.color form the build tooling expects. Resource references across these files (chat text messages, the violation-ban notifier, gift sending) should use the normal R.string and R.color form. Every message, toast and color should stay exactly as it is now.

Right now this ranking-honor text message imports R$color from the live.message package and R$string from livesdk. p() and l() both return ScreenUtils.getColor2 of ttlive_text_message_name_color_top_ranking. b() builds its Spannable from live_message_rankings_honor, with a string piece formatted through live_rank_unit from the rank as a decimal string. The behaviour is fine. The problem is only the naming: R$color and R$string are the binary names of the nested color and string classes inside the generated R. Importing and using them that way is not the ordinary source form, and other modules repeat the same pattern.

The fix is to import the R class itself and write R.color.x and R.string.x. The resource identifiers and the surrounding calls stay the same, so what the user sees does not change. This file is awkward because its resources come from two packages: the color from com.bytedance.android.live.message and the strings from com.bytedance.android.livesdk. Replacing each nested-class import with an import of R therefore brings in two classes that share the simple name R. I still need to check how that resolves when compiling. The violation-ban notifier handles the same situation by importing only the broadcast R and fully qualifying com.bytedance.android.livesdk.R.string for the second package, which is probably the pattern to follow here.

The same rewrite applies to ImageBadgeMessage (livesdk R), GiftQueueSender (live.gift R, for its network, minor-protection, balance and prop-count toasts and its login title), the violation-ban notifier, and other files that use the same pattern. The only thing to check is that each constant resolves to the same resource ID as before. A compile of every affected module is the main test. Beyond that, a simple check that each of the two color methods and the formatted rank text give the same results as today is enough.